When an object store is re-initialized, its isolated region loses the database connection and schema name that the manifest records for it. A later manifest then no longer finds them. The re-created region should keep the manifest's database connection and schema name, so that repeated re-initializations stay consistent.

IsolatedRegionInfo already takes databaseConnection and databaseSchemaName in its constructor. It drops them, though, and stores only displayName, regionNumber, id and forceCaseInsensitiveSearch. So when ObjectStoreReInit builds the new IsolatedRegion, it can set the region number and the object store but has nothing to pass for the connection or the schema. I will keep both values as final fields and expose getDatabaseConnection and getDatabaseSchemaName. The connection value is a display name, and I will note that in its doc comment.

ObjectStoreReInit then has to turn that name into a CmDatabaseConnection. It can do this by scanning domain.get_DatabaseConnections() and matching on get_DisplayName, the same way the store's own connection is matched. After that it sets the schema name directly. I am unsure what happens if no connection matches or if the name is null. It probably needs a look.

A test should run the re-initialization twice. It should then assert that the region's connection display name and schema name match what the manifest recorded.